The rule that the free trial can be claimed only once is checked in a separate rules test. That test builds its own account, logs in and claims the trial again, repeating the member centre purchase flow step for step. The check should sit in the member centre test that already claims the trial, so the suite stops duplicating that flow and the rule is checked right where the trial is granted.

The member centre test in this file already goes through the whole trial purchase. It opens the centre, confirms, pays through the dialog, compares the shown due date with the stored Member_duedate, waits for MainActivity.bgqx to clear and asserts member() is 1. MembershipRulesTest.trialGrantedOnce repeats the same setup with its own account and login, then checks two things. The package list reloads to 3 entries with the confirm button reading "购买(月卡)". A second trial order sent through EventBus is refused with the toast "免费试用只能领取一次" and leaves Member_duedate unchanged. The setup is pure duplication, so I will move those assertions to the end of the existing test and delete trialGrantedOnce.

Order matters. I wait for the reload only after the recount has finished. I read the due date after the reload and before posting the second order, so the final comparison covers only that order. The user id has to come from the stored Member__id. Doing this needs the Message and EventBus imports here. Those imports, and possibly others, may now be unused in MembershipRulesTest, which still needs a look. The combined test should pin down the reload without the trial, the relabelled button, the refusal toast and the unchanged due date.